Creating or deleting a shopping list in the grocery shop should be handled the same way wherever the UI starts it, and it should be exercised through the real screens from the services tab rather than by calling the view model directly.

Today `createSelection` and `deleteSelection` in `PaykarViewModel` launch a coroutine, call the repository, and collect the resulting flow with an inline lambda. Each lambda only copies every emitted value into `_createSelectionResult` or `_deleteSelectionResult`. Because that handling lives in anonymous lambdas, it cannot be named, reused or extended. I want each result handled by its own collector object. That object receives the view model and does the assignment, plus whatever follow-up the list screens probably need. I pass `this@PaykarViewModel` explicitly, because inside the launched block `this` is the coroutine scope. The collector classes still have to be written so they can reach the private mutable state, either as nested classes or through internal members. I will need to check which of those fits.

On the test side, the direct view-model checks of a new list and a favourite go away. Instead, tests drive the shop opened from the services tab. One creates a list on the shop's page, then renames and deletes it from the list screen's menu. Tests should confirm each step shows up on the screen.